The tab pager adapter misjudges whether the menu list has changed when the incoming menus include null entries or entries without a fragment. Those entries are never turned into tabs, but they still count toward the size and order comparison. This causes needless rebuilds or mismatched tab positions. Separately, failures when refreshing tabs or destroying pages are silently swallowed. They should be logged so they can be diagnosed.

Today `updateMenus` compares `newMenus` against `this.menus` by size and then by element before deciding `isChanged`. When it rebuilds, it calls `addMenu` for each entry, and a comment there says menus without a fragment are dropped, so the resulting tab count can be smaller than `newMenus.size()`. The comparison therefore works on a list that differs from what actually becomes tabs. A list with one fragment-less menu never matches the stored list, so it rebuilds every time, and element-by-element comparison can pair the wrong indices. The fix I prefer is to filter `newMenus` up front, keeping only non-null menus with a non-null `getFragment()`, and to reassign it. Then the size and element checks and the rebuild loop all see the same list. I could instead try to make the comparison skip entries, but filtering once is simpler and keeps the rebuild loop unchanged. The old comment becomes stale and goes away. A test should show that passing the same valid menus plus a fragment-less one counts as unchanged, and that a null entry does not throw.

The two empty catch blocks, in the tab refresh around `setCurrentItem` and in `destroyItem`, stay non-fatal, but I log them through `MLog.e`.